The employees screen has no end-to-end coverage of deactivating an employee. Nothing checks that switching an existing employee to inactive and saving is persisted on the server, or that the person can no longer sign in with their PIN afterwards. A regression here would let a former staff member keep access to the till. We want a test that walks through the back office to the employee list, turns the employee off, saves, logs out, tries their PIN, and expects the app's inactive-user message.

The existing tests in EmployeesActivityTest drive the app through AppFlow against a fake backend store. Judging by the next test's comment, they cover things like the six-employee limit without employee management. None of them exercises the active switch on the edit dialog or what it means for login. So I am adding a test rather than changing production code. If deactivation turns out to be broken, this test will expose it.

To set up, I seed a second employee, Casey Cashier (id 7002, PIN 222222, active), into the store for merchant 5001. I attach the role object fetched from the store's roles entry 1002, so the store access looks like a real record. I enable the EMPLOYEES feature through HomeFlow and navigate Home, then Back Office, then Employees. I click Casey's row, toggle edit_employee_active_switch and press Save.

The first assertion waits until the server record's isActive is 0. This pins that the save is persisted, not just that the UI reflects it. Calling AppFlow.callsEnded between steps keeps pending network calls from leaking into the next step.

The second half is the real point. I log out from the home activity, land on PinLoginActivity, enter 222222 and press calc_signin. I then wait for a dialog whose text contains the ErrorInactiveUserLoginIn string. Matching on the resource string rather than hardcoded text keeps the test locale-independent. It also checks for the specific inactive-user message, not a generic bad-PIN failure. Whether the app picks up the deactivation from its cached employee list or from the server on login still needs a look. Either way, the test only asserts the user-visible outcome.